Tiles can go missing when many are loaded at once. The loader reports each tile through a channel, and when that channel's buffer is full the tile is silently dropped. Nothing fails or gets logged, so the scene just ends up with holes. Every tile that is found locally, downloaded, or resolved from an older version directory must reach the consumer, even when the consumer is slower than the producer.

Right now each place in ArTileLoaderUtil that reports a TilePath calls trySend and then reads .isSuccess. There are three of them: the tile already exists in the newest version directory, the download succeeds, or the fallback finds a copy in an older version directory. trySend never suspends. If the buffer is full it fails, and the result is thrown away, so the tile is simply lost. ObjUtil has the same pattern, except there getOrThrow turns a full buffer into an exception. That is louder but just as wrong, since ordinary backpressure shouldn't kill the producer.

I'll switch all three sites to send. These calls already sit inside the producer's coroutine scope, so suspending there is fine, and it makes the loader wait for the consumer instead of dropping data. One alternative is making the channel unlimited, but that hides the problem and lets memory grow without bound. Another is checking isSuccess and retrying, which amounts to reimplementing send. One edge case: send throws if the channel is closed or the consumer cancels. That looks acceptable because cancellation should stop the loop. I still need to check that the surrounding try/catch around the download, which throws IllegalArgumentException on non-success, doesn't swallow a cancellation and then send from the older-version fallback. A test should use a small buffer with a slow collector and assert that every requested tile is received exactly once.